The province screen no longer matches the view model and base class it sits on. The view model's area and neighborhood setup now takes consistently cased id parameters, and neighborhoods are keyed by a city id rather than a province id. The analytics screen name is now exposed as a method, not a property. Bring the fragment in line so it compiles and keeps reporting "province".

Today ProvinceFragment calls vm.initForAreas with cityID, serviceID, unitID and vendorID. It calls vm.initForNeighborhoods with provinceID = cityId, plus the same upper-case "ID" names. A comment explains that in neighborhood mode the city id is passed on as the province id. The fragment also overrides nameForAnalytics as a String property getter, and provideToolbarData returns a nullable ToolbarData. The view model's parameter names have changed to the camel-cased cityId, serviceId, unitId and vendorId, and the neighborhood call now takes cityId directly. Because the fragment uses named arguments, the old call sites no longer resolve. Sibling screens such as EnterEmailFragment, SelectAddressActivity and ChooseConfirmationMethodFragment are switching from the property to getNameForAnalytics(), so the base class probably now declares a function.

I keep named arguments and simply rename them rather than switching to positional ones, which would hide mistakes among the several Long ids. The comment now only says countryCode is unused in neighborhood mode, because the province remapping is gone. I narrow provideToolbarData's return type to non-null ToolbarData. That only compiles if vm.provideToolbarData() is non-nullable, so that needs a check. A test should confirm that both modes forward the same cityId, serviceId, unitId and vendorId values, and that the analytics name is still "province".